Each social login (Apple, LINE, Facebook) reports its failures with differently named cases. Apple uses GenericFailure and ParseFailure, while LINE uses NetworkError, DeviceLimitReached and UnknownError. Screens therefore handle the same kind of failure in different ways for each provider. The providers should share one failure vocabulary, so callers can treat network, device-limit and message failures alike whichever provider the user picked.

The provider failure types are being renamed to a shared set. Apple's and LINE's LoginFailure both end up with NetworkFailure, DeviceLimitFailure and MessageFailure, plus an ErrorFailure. That breaks the four places in UserManagerImpl that build failures themselves. Two Apple paths and two LINE paths get a token, then call loadUserInfo with timeout 60000. Its onFail callback ignores the first argument and wraps the message string. On Apple that message goes into ParseFailure. On LINE it goes into UnknownError. Neither name fits well. A failure while loading user info is not a parse error, and it carries a readable message rather than being truly unknown.

Both providers now have a message-carrying case, so I map these callbacks to MessageFailure and pass the string through unchanged. I don't use ErrorFailure here. On the LINE side it is used for GsonError, and a user-info failure doesn't match that meaning. Each LoginFailure is sealed, so every `when` over these types elsewhere (screens, Facebook listeners) must be updated too. The compiler should flag the exhaustive ones, but non-exhaustive checks or `is` tests probably need a manual look. A test should check that when loadUserInfo fails on the Apple and LINE paths, the caller gets MessageFailure holding exactly the message passed to onFail.